When the restaurant menu photo list response body is malformed JSON, the handler reports success with an empty entity rather than an error. Callers should get the same 700 error they already get for a JSON null body, so a broken response is not shown as an empty photo list.

Right now, for a non-empty body, the handler creates a blank SVRRestaurantMenuPhotoListReturnEntity and then tries Gson on top of it. If fromJson throws, the catch only logs, so the blank instance survives, the null check is skipped, and the caller receives a successful but empty result. Only a null result from Gson, such as for a literal JSON null, reaches callbackError with 700. The fix is to clear the variable to null inside the catch, so both failure paths meet at the existing 700 branch. I'm keeping the blank pre-instantiation and the existing null check rather than restructuring, since the null check already carries the error path. The comment above the assignment needs updating to match.

A test should confirm three cases. A malformed body produces callbackError 700. A JSON null body still produces 700. A valid body still parses and goes down the success path.